Voice search currently leaves the user on an intermediate screen. It shows the recognised phrase and a button to listen again. If the recogniser is cancelled, the user is stranded on that empty screen. The QR-code scan screen behaves the same way. Voice search should go straight to listening and then continue or close, with no leftover screen. Retrying should happen from the search page instead.

Right now VoiceSearchActivity inflates activity_voice_search, looks up tv_voice_result and wires btn_voice to call listen() again. It also calls listen() itself when savedInstanceState is null. In onActivityResult, a cancelled or non-matching result just returns, which leaves the activity sitting there with its button. A successful result writes the phrase into tv_voice_result before geocoding it on a background thread. I want this activity to be a transparent step. So I'll drop the TextView field, the button listener and their View/TextView imports, and call finish() before the early return when requestCode isn't REQUEST_VOICE or resultCode isn't RESULT_OK. The success path stays as it is: take results.get(0) and geocode it off the main thread. The layout probably still defines tv_voice_result and btn_voice, so that needs a look.

QRCodeScanFragmentActivity gets the same treatment. Its btn_scan retry goes away, and it finishes on cancel. In WebServicesTest, the voice test can no longer click btn_voice. After the "没有找到这个地方哦！" toast it should re-enter through the search page's main_text icon, take the new VoiceSearchActivity, and check that "太古汇" still starts navigation. A cancel-finishes-activity check would also be worth adding.